When a notification payload can't be parsed, or parses into something with missing fields, the save-notification background job keeps retrying forever even though the data will never succeed. Such permanent failures should end the job as failed, so it isn't pointlessly rescheduled and doesn't waste battery and work slots.

Right now SaveNotificationWorker's doWork wraps everything in a single catch of Exception that returns Result.retry(). It probably deserializes a NotificationEntity from input data with Gson, then calls notificationRepository.addNotification. It already returns Result.failure() when the condition guarding the save is false. So a malformed JSON string, or an entity whose non-null Kotlin fields end up null and throw when accessed, gets caught by the broad handler and is rescheduled with backoff indefinitely. The input data never changes between attempts, so these errors are deterministic.

I'll import JsonParseException and add catches for it and for NullPointerException ahead of the generic one, each returning Result.failure(). Their order matters because the Exception catch would otherwise swallow them. I'm keeping retry for everything else, since database or I/O errors from the repository may be transient. Tests should feed malformed JSON and expect failure, and simulate a repository exception and expect retry.